The accessors on RawEncodedImage accept start indices that let a read or write run past the end of the underlying memory block. Writing at index equal to the size is allowed. A short can be read or written starting on the last byte, and an int can be read or written starting three bytes or fewer from the end. Every byte, short and int access should stay entirely inside the block. Otherwise, an index that is out of bounds should raise ArrayIndexOutOfBoundsException, so callers cannot read or corrupt memory beyond the image.

Right now, setByte rejects only i > getSize(), so i == getSize() passes even though the last valid byte index is size - 1. getShort has a comment saying the last valid start index is size - 1, and it checks i > getSize() - 1. That lets a two-byte read begin on the final byte. getInt makes the same mistake by one: its check of i > getSize() - 3 allows a start at size - 3, which needs four bytes. setShort and setInt are worse, because they only check i > getSize(). The cause is the same everywhere. The upper bound has to be the size minus the width of the value, and here it is either off by one or left out.

My fix is to make each check reject i > getSize() - width, using width 1, 2 and 4. For bytes I write that as i >= getSize(). I'm also correcting the comments to say size - 2 and size - 4. I'm keeping the existing shape of each guard, an inline condition that throws ArrayIndexOutOfBoundsException, instead of adding a helper, so the change stays small. The test should use a 12-byte block and assert that setByte(12), setShort(11) and setInt(9) all throw. That checks the first rejected index just past the last valid start for each width. It may be worth also confirming that indices 11, 10 and 8 still succeed. Other accessors in this class, and the lower bounds checked in copyToArray, probably deserve the same look.